In the favourite field names list, checking a field's checkbox on a non-tablet device turns its name red at once, even for the first few fields. The colour should follow the field's position in the active list, the same rule used when rows are bound, so users see which fields actually fall past the limit.

Right now, when a checkbox is checked and the device is not a big tablet, the handler increments selectedItemsCount and paints the name red whenever that count is over 4. The existing comment says the count starts at 7 and is not derived from the list, so the very first check pushes it to 8. Every newly checked field therefore gets the red text colour no matter where it sits. The bind logic instead decides colour by the field's index in the active list, so the two paths disagree.

I'll keep the increment, since other code may read selectedItemsCount, but base the red decision on arrayActiveFields.indexOf(holder.field) > 3, matching bind. That means positions 0–3 stay normal and the fifth onward turns red. This relies on holder.field already being in arrayActiveFields when the check runs. If it isn't, indexOf returns -1 and the text stays normal, which I still need to confirm. Fixing the counter's starting value instead would still drift from the list after reorders or unchecks. A test should check the first four fields and assert normal colour, then check a fifth and expect red.